The image processing screen has no quick way to try filters. There should be a horizontal strip of the effect tool's filters. Tapping one previews it on the shown photo and marks it selected. Tapping the filter already in use does nothing. The loaded image stays untouched until saving, and then the saved file carries the chosen filter, matching the preview.

Right now the activity starts with `currentFilter` set to a fresh `ImageFilter` and offers no strip to choose one. Pressing the right button just starts the current action's async task (or the first action's) on `image`. I want the strip to list what `EffectAction.loadItems` returns and build one filter per item. The first item, the photo as it is, starts selected and current. A tap previews the filter on the image view only. The save branch, when no tool is open, then applies `currentFilter` to `image` before the task runs, so the saved result matches the preview. Filtering `image` on every tap would stack effects. Keeping the preview separate also lets a retap be skipped, since the click handler compares `currentFilter` by identity with the tapped filter. That handler also clears the old item's `selected` flag and scrolls so the neighbour in the direction of travel stays visible.

The test has to pin several things on a solid red image. Item 1 is "Gray" and gives equal channels. Item 3 gives a pixel that differs from the gray one and has unequal red and blue. Selection moves from 1 to 3. Tapping 3 again leaves the very same bitmap on screen. `activity.image` stays red. After saving, the decoded result matches the previewed pixel.